A background or theme assigned to a contact saved with punctuation, for example "(415) 555-0187" or "+1 415-555-0187", never appears when that contact calls. The saved key should be the number's last ten digits, whatever formatting the contact entry uses, so the chosen theme shows on the call screen.

Today the click handler in the contact list strips only whitespace from the phone number. It keeps the last ten characters if the result is longer, and only logs it if shorter. With "+1 415-555-0187" the hyphens survive, so the last ten characters are "5-555-0187" and not the digits. "(415) 555-0187" becomes "5)555-0187", keeping its closing parenthesis and hyphen. Neither key can match the number the call screen looks up. Removing every non-digit with \D fixes both forms before the length check. The existing length logic then yields "4155550187" for each. A leading plus is dropped as well, which is harmless because only the tail is kept. I update the example comment to match.

The call screen has to normalise the same way. It should strip non-digits from the incoming number before cropping, or "+14155550187" and saved keys could still differ. The test should save each formatted variant, ring "+14155550187", and check that the call screen plays the chosen video.